Several Robolectric tests each repeat the same steps to tap a home entry and grab the picker request it sends. In LeaveTest and HomeActivityTest this sequence is copied inline. The tests should share one place that does it. Then picker-handling changes land once and the tests stay consistent.

Right now `Flow.open` clicks the entry view by id, takes the intent from `getNextStartedActivityForResult()`, and drains `getNextStartedActivity()`. Only after that does it build the answer intent with the file URIs and, for more than one file, a ClipData. `LeaveTest.cancelledPickStartsNothing` does the same click and drain inline before sending `RESULT_CANCELED`. `HomeActivityTest` does the click and the `getNextStartedActivityForResult()` read inline, but skips the drain, so the copies have already drifted.

I'll split the first half of `open` into its own static helper, `pick(home, entryId)`, which returns the picker intent, and have `open` call it. That is better than asking each test to call `open` and ignore the answer, because the cancel test must never send files. Keeping the drain inside `pick` matters. `LeaveTest` later asserts `getNextStartedActivity()` is null, so a leftover entry in that queue would break it. `HomeActivityTest` now gets the same drain, which seems harmless because it only checks the intent's action, type and `EXTRA_ALLOW_MULTIPLE`. The callers lose their now-unused `Intent` and `shadowOf` imports. The existing assertions on the picker intent keep pinning the behaviour, so no new test is needed.